The view-binding classes refer to butterknife.internal.DebouncingClickListener, which is not the class name ButterKnife provides, so the bindings probably fail to compile. Click handlers such as onProfile and onSubmit should bind with the library's debouncing click listener so the app builds again.

This binding class imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the profile view and the btSubmit button, overriding doClick to call target.onProfile() and target.onSubmit(). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so the import and both anonymous classes probably do not resolve. The fix is to switch the import and each construction to DebouncingOnClickListener and keep the doClick overrides and targets as they are. I won't write a local class under the wrong name as a shim, because the library class is the one everything else expects.

The same wrong name appears in many other *_ViewBinding classes, including WalletUsersDetailActivity, ProjectFragment, CharityFragment and LockUnlockFragment, so every one of them gets the same rename. Several comments there mention the old name. I'll correct the one in InstitutePasswordFragment and check the rest. The main test is that the project compiles. A tap on btSubmit should call onSubmit exactly once.